In the application class, a few local variables have names that hide what they hold. In the loop that collects the clubs owned by a user, the variable called `club` is really the map key and the club object is called `cluber`. In the two places that compare against the server's security update time, the names `supdd` and `dsdays` are cryptic. I'd like these renamed so each one says what it holds, with no change in behaviour, so the date logic is easier to read and review.

The owner-filtering method turns the keys of `mClubList` into an array, walks it with a variable named `club`, looks each one up into `cluber`, and puts entries whose `OwnerId` equals `uid` into the result map, keyed by `CID`. The key variable is misnamed, since it is an id and not a club, and `cluber` is not a word. I will call the key `cid` and the looked-up object `club`. I keep the iteration over the key array and the lookup as they are, even though iterating `entrySet` would be tidier, because this is meant to be a pure rename with no change to how the map is read.

Both security blocks parse `SecServerUpdated` into `supdd` and hold a day difference in `dsdays`. In the validity check the difference is taken between the local update date and the server date, and it feeds the `>= 0` condition. In the update block it is taken between the current date and the server date, and when it is negative `cur` is replaced by the server date. I will name the parsed value `serverUpd` and the difference `daysAfterServer` in both places, so the two blocks read the same way. The argument order passed to `DateUtil.diffDate`, and the `>= 0` and `< 0` comparisons, stay exactly as they are.

All of these names are local to their blocks, so nothing else in the file or project should need to change. No new behaviour comes in, so a test can only confirm that the results are unchanged: the owner filter returns the same clubs, and the validity result and `mSecListUpdated` match the old values for the same input dates.